Several image-download screens request storage access, but the request code for it is named as if it were for microphone recording. The voice screen, for its part, keeps its microphone permission list under a storage name. This misleads anyone reading or editing the permission flow. The names should say which permission each request is actually for, with no change in behaviour.

In this activity, the storage download flow shows the privacy dialog ("用于图片下载等功能") and calls requestPermissions with PERMISSIONS_STORAGE, which holds READ_EXTERNAL_STORAGE among its entries. It passes REQUEST_RECORD_AUDIO_PERMISSION as the request code. onRequestPermissionsResult then checks against that same field before deciding whether to download. The logic works, but the name claims audio. The same pattern appears in the other picture and photo-list activities. IndexActivity has the opposite mix-up: its RECORD_AUDIO array is called PERMISSIONS_STORAGE. A reader could easily think these screens ask for the microphone, or copy the wrong constant.

I only rename things. The field becomes REQUEST_EXTERNAL_STORAGE_PERMISSION here and in the sibling storage activities. IndexActivity's array becomes PERMISSIONS_AUDIO, and its request code keeps the audio name, because that one is correct. The value stays 0, so the request call and the result check still match. Both uses in each file have to change together, or the grant would never reach onDownLoad. I leave the other code alone, including the duplicated grantResults[0] check in some files. A rename needs no new test; the existing behaviour is that granting storage starts the download.